Stepping through a lesson leaks an asset stream each time a step image loads. Each step image is read from the lesson's assets folder and the stream is never closed. Long lessons or repeated navigation pile up open handles. Each stream should be released once its image has been decoded.

In H2DLessonActivity, each step is loaded by passing getAssets().open(...) for lessons/lessonNN/step_MM.png straight into Drawable.createFromStream. The stream is never kept in a variable, so nothing ever closes it. Every step change leaves one asset stream open until the garbage collector happens to finalize it. The fix is to keep the stream in a local InputStream, decode it, then call close(). That needs the java.io.InputStream import. The existing catch for IOException already covers a failure from close(). The lesson icon loading in H2DActivity has the same pattern and gets the same treatment.

I considered try-with-resources. The plain close fits the surrounding style. One weakness remains: if createFromStream throws, close() is skipped. I would still rather use a finally or try-with-resources to cover that path. A test should step through every step of a lesson and check that each image still shows, and that no stream is left open.